Opening the image popup decodes the picture from a file but never closes the file stream, so each popup leaves a file handle open. The stream should be released once the bitmap is read, and the popup should still open normally.

When the popup opens, the click handler opens a FileInputStream, passes it to BitmapFactory.decodeStream and catches only FileNotFoundException. The stream is never closed, so it stays open until garbage collection, if ever. Repeated popups can pile up open descriptors. The decoding code that reads sharedFile elsewhere has the same pattern and needs the same fix.

I'll close the stream right after decoding, inside the existing try. Because close throws IOException, the catch has to widen to IOException. That still covers a missing file, since FileNotFoundException is a subclass. Try-with-resources would be tidier, but the project's minimum SDK probably needs a look first, so I'm keeping the current shape. If the file is missing, the constructor throws before anything is open. If decodeStream can't read the data, it returns null and the stream is still closed. Either way bp stays null and the popup opens with no image, as before. A test should check that a valid file still gives a decoded bitmap in the popup and that a missing file still opens an empty popup.